When a referrer has no friends who have used their code yet, the old referral home still shows the friends list instead of hiding it. The empty state should be reported whenever the referee list comes back empty, so the screen hides the list correctly.

In ViewModelReferral, the subscriber casts the payload to a Wrapper. It then guards every update behind a check that the referee list is non-empty. Inside that guard it sets refereeList, refereeDataInHome (the first three items) and isEmptyReferee. So isEmptyReferee is only ever written when the list has items, which means it can only become false. When the backend returns an empty or null list, nothing is posted. Observers never learn the list is empty, and the screen that should hide memberList leaves it in its default or previous state.

My fix is to keep the guard for the two list values and move the isEmptyReferee assignment out of it, so it runs on every payload. That way null and empty both post true, and a filled list posts false. The alternative is to also push an empty list into refereeList, but that changes what the list observers see. This fix touches only the empty flag.

Whatever hides memberList probably observes isEmptyReferee, which still needs a check. The test helper that taps the banner needs to accept an empty friends list. The test should pin down that a premium referrer with no friends, who has already seen the onboarding, lands on an old home with memberList set to GONE.